When a GPS batch upload succeeds, every trackEmpGps row still marked unsent gets flagged as sent. That includes points recorded after the batch was built but before the server answered. Those later points were never uploaded, so they are lost silently and the employee's track has gaps. After a successful upload, only the points that existed when the batch was made should be marked sent. Anything recorded later should stay pending and go out with the next batch.

Right now GpsPingHttpRequest takes a ready-made JSON string, list, and posts it as the "json" field. On a "200" status_code, the background update sets send = 1 on trackEmpGps wherever send = 0. The existing comment already admits the problem: that condition matches every row still unsent when the update runs, not just the points in list. The request is asynchronous, so new GPS rows can be inserted while it is in flight. Those rows get marked as sent without ever being uploaded.

The cleanest fix I have is to take a snapshot when the request is built. The constructor runs when the batch exists, so there I read MAX(colno) from trackEmpGps, wrapped in IFNULL so an empty table gives 0. The success update then also requires colno <= that value. I could parse the row ids back out of list, but the class only gets opaque JSON, and I'd be tying it to a format it doesn't own. I could also change the constructor to take ids, but that touches every caller.

The snapshot relies on two assumptions I still need to check. First, colno must grow with insertion order, probably as an autoincrement key. Second, the caller must build list right before constructing the request, with no insert in between. If a point were written between building list and the constructor, it would be marked sent without having been uploaded. Rows already at send = 1 are unaffected. A test should insert a row after construction, then simulate success. That row must stay at send = 0, and earlier unsent rows must become 1.